The settings screen's view model takes a dependency called `apolloClient`, but its type is the game server and the app container passes the game server into it. The name and the type disagree. The screen should receive a real GraphQL client for the game API, so its dependencies say what they are and can be wired correctly.

Today `SettingsScreenViewModel` declares `apolloClient: GameServer`, and `AppContainer` passes `gameServer` into that slot. The screen's actions, such as `GetUserSettingsAction(gameServer)`, already go through the game server. So the mismatch is in how the dependency is declared, not in how requests are made. I could rename the parameter to `gameServer`. But the name signals that a GraphQL client is intended, so I will change the type to `ApolloClient` and drop the `server.GameServer` import.

The container has no Apollo client yet. I will add one, held behind a lazy value like `gameServerLazy`, so it is only built when first requested. Its server URL is the `/graphql` path on `WEB_HOST`. I will note in a comment that nothing sends requests on it for now.

I still need to check whether anything in the view model calls `GameServer` methods through `apolloClient`. If so, that code would break with the new type. A test should pin down that the container still builds the settings view model. It should also confirm that the client is created lazily, with its URL taken from `WEB_HOST`.